In the status timeline view, the boolean that decides whether a dot gets a connector line is named `showLine`, but the line is drawn only when it is false. Anyone building a timeline has to pass the opposite of what the name says, which invites mistakes. Please rename it so the name and its comment say plainly when the connector appears. Drawing behaviour should not change.

Right now `StatusDotView` keeps a final boolean `showLine` that is set from the constructor. In `onDraw` the connector runs from the dot's bottom edge down to the bottom of the view only when `!this.showLine`, and the comment says the same thing: the line is drawn when `showLine` is false. So the flag really means "this is the last dot in the timeline, leave off the tail." I'm renaming the field and the constructor parameter to `isLast`, keeping the condition as `!this.isLast`, and rewording the comment to "drawn below every dot but the last." I could flip the flag's meaning and leave the name alone, but then every caller would have to invert its argument. Keeping the parameter's position, type and value means no caller has to change.

The field is public, so I still need to check whether any code reads `showLine` directly. Callers probably pass something like "index is the final one" already, which fits the new name. A rendering test should check that the connector is drawn when `isLast` is false, skipped when it is true, and that the dot and ring still draw either way.